Some sockets go through the proxy without their original destination being recorded correctly. When a local port of 0 is requested, the mapping is stored under 0, not the port actually bound. Also, the two-argument connect skips the instrumented path entirely. The proxy needs the original destination for every socket, keyed by its real local port, to route traffic.

Right now the two-argument `connect(Socket, SocketAddress)` calls `socket.connect(socketAddress, 0)` directly on the socket. That bypasses the three-argument `connect` overload in this class, which is the instrumented path, so those connections probably never register their original destination. The fix is to delegate to the class's own `connect(socket, socketAddress, 0)`. Zero still means no timeout, so behaviour is otherwise unchanged.

In the two `createSocket` wrappers that take a local address and port, the code passes the caller's requested local port `i2` to `HttpHandler.addOriginalDestAddr`. A caller that asks for port 0 gets an ephemeral port. The entry is then keyed by 0 and can't be matched to the real connection. I'll key it by `createSocket.getLocalPort()` instead, which reflects the bound port and equals `i2` when a fixed port was requested. I'll update the comment on the string-host variant to match.

A test should create a socket through these wrappers with local port 0 and check that the recorded entry uses the socket's actual local port. It should also confirm that the two-argument connect records a destination.